Replacing an item at a position in the alternating-colour adapter can remove the wrong entry when the list holds equal items. After reload() with a new list, the adapter's `objects` field also stops matching what the adapter displays. Replacement should affect exactly the given position.

Right now reload() clears the adapter, adds the new items, and then points `this.objects` at the caller's list. ArrayAdapter keeps storing items in the list it got at construction, so the field and the displayed data drift apart. The caller's list also becomes something that later edits may touch. The replace path has its own problem: it calls remove(itemToRemove), which drops the first equal element rather than the one at `index`. With duplicates, the wrong slot goes away before insert(index, obj).

My plan is to stop reassigning `this.objects` in reload(). The field then always refers to the constructor's list, which is probably the same list ArrayAdapter uses for storage. With that true, replace can call objects.remove(index) and remove by position. The insert right after it should still trigger the change notification. A null slot is still skipped, as the comment describes, so the list grows by one in that case. The reload javadoc needs rewording: a different list is copied in, not adopted. Because the field never changes, any list other than the constructor's one gets copied on every call. Tests should cover three things. Replacing an item that has an earlier duplicate must change only the targeted position. A replace after reload(newList) must change what the adapter shows. The caller's list must stay unchanged.